Several methods in CXMLApiParams, along with a sibling AIR native-extension function, are cluttered with throwaway local variables. A value is assigned once and then immediately returned, thrown or passed on, and some variables start as null or "" only to be overwritten on the next line. The code should read more directly, with no change in what any method returns, throws or produces.

The current code has a repeated pattern of one-shot temporaries. In makeRequestRes, the result of makeRequest() is stored in retVal just to be returned. In the same method, a RequestException is built into ex just to be thrown. The parse loop declares tag as null and then assigns parser.getName() to it on the next line. It also reads parser.nextText() into s only to pass it to setResult. result_int copies mParams.get(key) into str before calling Integer.valueOf. toXml starts ret as "" and then immediately overwrites it with String.format. None of these locals is read twice or touched between assignment and use, so I can inline them all.

One thing to be careful about is evaluation order inside the parser loop. parser.nextText() advances the parser, so inlining it as the argument to setResult( tag, ... ) must keep tag captured before that call. It still is, since tag is assigned at the top of each iteration. The null-key case in result_int behaves exactly as before, because Integer.valueOf still receives the same value. The AdSyncListFunc function has the same shape with returnValue and should be cleaned up alongside this file. This is a pure refactor. Existing behaviour tests are enough: a parse of a sample response should give the same results, and toXml output should stay identical.